In the main activity, two confirmation dialogs are styled after they are shown. One is in the language toggle and one is just before it. In both, the local variable called positiveButton holds the dialog's negative button and the one called negativeButton holds the positive button. The dialogs behave as intended: the negative ("no") button gets focus and both buttons get the shared layout params and background. But the swapped names make the code read as if the confirm button takes focus. The names should say which button each variable holds, with no change in behaviour.

In both dialog helpers, after the dialog is shown and widened on phones, the code fetches AlertDialog.BUTTON_NEGATIVE into a variable named positiveButton and AlertDialog.BUTTON_POSITIVE into one named negativeButton. It then calls requestFocus on positiveButton and gives both buttons btnlayoutparams and the R.drawable.buttons background. At runtime the negative button gets focus, which is probably deliberate so an accidental confirm from a remote or keyboard is harder. Anyone reading the names would conclude the opposite. That is a trap for the next person who edits this code, who might "fix" the focus or swap the styling and change the behaviour without meaning to.

The smallest correct change is to rename the variables, not to swap the constants. Swapping the constants so the names read true would move focus onto the confirm button, and that is a real behavioural change nobody asked for. I'll name them for their role: noButton for the BUTTON_NEGATIVE lookup and okButton for the BUTTON_POSITIVE one. The focus call stays on noButton and both keep identical styling. The same block appears in both methods, so both must change in the same way. Otherwise one copy keeps the misleading names and the two drift apart. Pulling the block into a shared helper would be tidier, but that is a separate refactor and I'll keep this change to the rename.

Nothing outside these two local scopes refers to these variables, so no other code needs to change. Any test should pin down the behaviour that must survive the rename. After each dialog is shown, the negative button should hold focus, and both buttons should carry the shared layout params and background drawable.